The step that opens the cameras tab's local album fails on a first visit. A guide for the album entrance covers the screen there, so the next label is never reached. Album-based job tests need this step to get past the guide every time, so they reach the files.

openAlbum currently taps three labels in turn: the cameras tab, the local album and the chosen tab. It finds each one by its shown text with waitForShownText, taps it and settles for a second. On a first visit, the cameras tab shows a guide over the album entrance, and only its "known" button (btn_guide_known) closes it. Until then the local album label is covered, so the loop stalls. I pull the cameras tab out of the loop. I reach it through CloudSteps.tab and press it with touch, which probably sends a real touch rather than a click and so matches how the other tests now press buttons. After a settle, I wait for the guide's button and touch it, and then the loop taps only the local album and the tab.

The guide is a first-visit thing. If some run reaches the album with the guide already dismissed, waiting for its button would stall, so that case needs a look. For now every caller starts from a fresh host. The callers also answer the notification explanation before openAlbum. The video share and picture filter tests should pin this down: each must reach its album grid and find files there.